Exporting a selection that contains folders does not reliably save the photos inside those folders. Exporting from the thumbnail screen also does not go through the normal export screen. A folder in an export should stand for everything in it, at any depth. Its photos should be saved under the folder's path, and subfolders under that path plus their own name. Progress should count the actual photos, and cancelling should stop the work promptly.

In ExportTask2, the run step takes a wake lock and refreshes the session through ActionBarHelper.refreshSession(activity, account). It then calls exportImages. It retries exactly once, and only when progress is 1 and the UserException carries resource id 2131952060. exportImages takes the list from StateHolder.buildImageList and checks cancellation and interruption before each image. It posts the 1-based position and the list size through TaskRunner.getInstance and ProgressUpdate. It then builds an ExportTask from the entry's opaque first, second and third fields.

Folder expansion is going into a resolver that runs before export starts. It walks folders recursively and skips the "folderup" entry. It turns a '/' in a subfolder title into a space and throws InterruptedIOException when the task is cancelled. I prefer resolving up front over expanding folders inside each ExportTask, because then the list size is the real photo count and progress stays meaningful. The resolver builds entries as folder, image and path, so ExportTask2 should read entry.folder, entry.image and entry.name. That makes the target album and the save path clear.

Other code is being unified at the same time, so this file has to match it. The session refresh belongs on the account object. Progress goes through ProgressRunnable's new runner form, and the runner comes from TaskRunner.forActivity, which the factory also uses. The retry rule and the cancellation checks stay as they are. A test should check four things. A nested subfolder is saved under "parent/sub". "folderup" is excluded. Progress posts 1..n of n for n resolved photos. A cancel during listing stops before any image is exported.